The two screens that receive API responses call the same boolean callback argument by different names, "status" in the login screen and "isValid" in the main screen. Neither name says what a true value means, so readers misread the branches. The argument should have one clear, shared name, with no change in behavior.

In LoginActivity, onResponse(String response, boolean status) runs its handling only when status is false. It first matches known codes such as ACCOUNT_DEACTIVATED and SERVER_ERROR by exact string, then parses anything else as JSON and treats it as a login only when its "status" field equals SUCCESS. MainActivity has the same callback but calls the flag isValid. It hides the progress bar before any branching and also acts only when the flag is false. The JSON field and the parameter are both called "status", and "isValid" suggests the opposite of what the false branch holds, so the code is hard to read. I'm renaming the parameter to isError in both implementers of ApiResponseListener and updating the comment in LoginActivity to match.

This is only a rename. Each guard stays a plain negation of the flag, now written !isError. I'm not inverting any condition, and the code in the branches stays the same. The exact-string checks for the known codes and the SUCCESS check on the JSON "status" field stay as they are. Other ApiResponseListener implementers, and the code that calls onResponse, probably need a look so the meaning of the flag is the same everywhere. A test should confirm that behavior does not change: passing false with the ACCOUNT_DEACTIVATED string still shows the account_deactive snackbar, and passing true still skips that handling.